The health metrics screen builds its distance, steps, calories and heart rate rows with icons given as bare integer numbers, not named resources. Those numbers only mean something for one particular build. As soon as resources are added, removed or reordered, a row can show the wrong glyph or fail to find its resource. Each row should always get its own icon, whether the metric has data or shows the "no data" state. This should hold across resource changes and be clear to anyone reading the code. It is part of a wider cleanup of such literals across the app.

`HealthMetricsFragment` builds one `HealthMetricsItem` per metric. Each metric has two paths. Inside the `run` block on the metric, the item gets real values and the end time. In the elvis fallback, it gets an empty value, the current `DateTime()`, and the "no data" text. The first argument to `HealthMetricsItem` is an icon resource id, and in all eight places it is an integer literal. The literal is 2131820813 for distance, 2131821030 for steps, 2131820846 for calories and 2131820863 for heart rate. Every other resource in those calls already goes through `R.string` lookups.

These ids come from the build and can shift whenever the resource set changes. A literal that matches the right string today can later point at a different string or at nothing at all. The compiler cannot catch that, and the failure would probably only show up as a wrong or missing glyph on this screen. A reader also cannot tell which icon is meant. The fix is to refer to the icons by name: `R.string.af_icon_distance`, `R.string.af_icon_steps`, `R.string.af_icon_calories` and `R.string.af_icon_heart_rate`. I still need to confirm these entries exist and resolve to the glyphs the literals currently point to. The file already uses `R.string` for titles and units, so `R` is already reachable and no import has to change.

I could also pull each icon into a local value shared by the data path and the fallback, since the same id appears twice per metric. That would remove the duplication, but it would change the shape of the code beyond the aim here, which is only to replace meaningless numbers with names. Looking ids up by name at runtime is another option, but it moves the check from compile time to runtime and is worse. So I keep the call structure exactly as it is and change only the first argument.

The main risk is missing one of the eight sites. The fallback rows matter as much as the data rows, because a user with no synced data sees only the fallback. The heart rate row also formats its date differently from the others, and that formatting stays untouched. Other screens are getting the same treatment, for example the schedule fragments, the verification fragments, `Club` address formatting and `StaffLinkErrorDialog`. It is worth searching the project for any remaining large integer literals passed where a resource id is expected.

A test should build the fragment's item list once with all four metrics present and once with all of them null. For each row it should check that the icon equals the matching named `R.string` icon resource. That pins both the data path and the fallback path. It also makes sure the calories and heart rate icons, whose literals are close in value, are not swapped.